When an expense (gasto) is loaded with its catalog of origins, its origin's name and accessory are often left empty. This happens with real catalog ids, such as those in the 700000 range. The origin should be matched to its catalog entry by id value, so the expense shows the right origin data.

In GastoHelper, the loop over gastoDTO.getGastosOrigen() compares each catalog entry's getIdGastoOrigen() with the gasto's origin id using ==. These ids are probably boxed wrappers such as Long or Integer, so == compares object identity, not value. It happens to work for small ids that the JVM caches, roughly -128 to 127. For larger ids the two sides are usually different instances, so no entry ever matches and setNombre and setAccesorio are never called.

I'll switch to equals() on the catalog entry's id. That compares values and keeps the loop and everything inside it the same. Objects.equals would also tolerate a null id on the catalog entry. With equals() as written, a catalog entry with a null id would throw, so I should check that catalog origins always carry an id. The gasto's own origin id being null is worth a look too. A test should build a gasto whose origin id is outside the cache range, for example 700311, as a distinct instance from the catalog's. It should assert that nombre and accesorio are copied over.